When a template collage editor opens with no photos selected, the photo loader reports an empty success and never a failure. The editor then sits on an empty layout without telling the user. An empty load should be reported as a failure, so editors can say the image is missing, take the loading indicator down, and behave normally on back.

Today loadPhotos decides whether to call onLoadFailed by checking bitmaps.size() < uris.size(). When uris has entries and some or all fail to decode, that already fires. When uris is empty, both sizes are zero, the check is false, and the caller only ever gets onLoadSuccess with an empty list. So the only case that slips through is an empty input. I'll make the condition also fire when bitmaps is empty, and update the Javadoc to say onLoadFailed follows when none was loaded.

I considered having each editor check for an empty list in onLoadSuccess. Handling it in the loader keeps every caller consistent. I'm keeping the onLoadSuccess call with the empty list, as documented, so existing callers still get it first. A test should open each template editor (CollageActivity, CollageFrameActivity) with an empty "uris" extra. It should then check three things: the "Image is not exist!" toast appears, the loading dialog is no longer showing, and back raises the confirm dialog. That toast and dialog handling probably lives in the editors' failure callback, which I still need to confirm.